The payment request and the data classes annotate their fields with an unclear annotation type, b_2 from v5, and take a y9.b_2 marker in their mask constructors. JSON field mapping should use Gson's standard SerializedName, and the marker parameter should use Kotlin's DefaultConstructorMarker. This makes the serialized key for each field clear and reliable.

Right now YcdcPaymentRequest marks billAmount and custmerRefNo with v5.b_2, whose purpose is not obvious from its name. Its four-argument constructor takes a y9.b_2 marker. That constructor reads the mask: bit 1 defaults billAmount to 0, and bit 2 defaults custmerRefNo to "". It never reads the marker. I want the JSON keys to be declared through Gson's SerializedName, so the intent is plain and the serializer can be relied on to honour the names. The marker type should become kotlin.jvm.internal.DefaultConstructorMarker, since that is the type Kotlin-style default-argument constructors expect.

The key strings must stay exactly the same, including the misspelled "custmerRefNo", because the server probably expects that spelling. The mask logic stays as it is. The same swap has to happen across the other VOs, such as BannerVO, MerchantVO and YcdcTopupHistoryVO, including the casts of null to the marker type in no-arg constructors. A test should serialize a request and check that the keys are "billAmount" and "custmerRefNo".